The online mall's category banner behaves oddly when the server returns several banner entries. It always shows the pages of the first entry, even when that entry is empty. Whether the banner stays visible depends on the last entry rather than on the one actually shown. The banner should show the first entry that has pages and stay visible.

Today `setBanner` loops over every `BannerBean`. For each entry with a non-empty list it makes `mz_category_topp` visible and sets pages. But it always passes `result.get(0).getList()`, and it decides pause versus start from index 0. Any entry with an empty list sets the view to GONE. So if entry 0 is empty and entry 1 has pages, the carousel is given an empty list. If a later entry is empty, the banner is hidden again after being filled. The comment even documents this last-entry-wins behaviour.

I'll index with `i` for the pages and the single-page check, and break after the first non-empty entry is set up. Then earlier empty entries only hide the view briefly, and later ones can't override it. I'll update the comment to match. The duplicate `setVisibility` call is harmless, so I'll leave it. A test should cover an empty first entry followed by a filled one, a filled entry followed by an empty one, and a single-page entry that pauses instead of starting.